Two problems in the input panel. First, setInitStatus misreports whether leaving the typing state dropped focus. Second, in the initial state the sticker toggle can show when stickers are unavailable, or while the feeling container is visible outside typing. The return value should reflect focus before the reset, and the toggle should match what the user can act on.

In setInitStatus I call updateLayoutByStatus(INITIAL, ...) and only afterwards check inputEt.hasFocus(). Switching to INITIAL probably clears focus from the edit text, so leaving TYPING nearly always reports false, which contradicts the comment's intent. I'll capture hasFocus into a local before the layout update and return that value OR panelStatus != TYPING. The check still uses panelStatus after the update, so I need to confirm that updateLayoutByStatus doesn't reassign panelStatus before that comparison. If it does, the TYPING test needs the old status captured as well.

In initial(), the sticker toggle currently depends on isStickersEnabled alone. I'll hide it when !isStickerAvailable, and also when panelStatus isn't TYPING while feelingContainer is VISIBLE. Otherwise I'll show it. Tests should cover leaving TYPING with focus (expect true), leaving a non-typing state (true), and the toggle staying GONE when stickers are unavailable or the feeling container is showing.